The base activity, state-layout binder and toast helper now use different method names. BrandsActivity still calls the old ones, so it no longer builds. It should compile and behave as before: the toolbar title, the brand state view and the no-test-key toast all unchanged.

BrandsActivity sets its toolbar title from the TypeBean's getInterTypeName() with setTitleText. It overrides getTitleId() to supply R.string.ac_choose_brand. It binds the state layout with StateLayoutBinder's bindTo(view) and shows its toast through ToastUtils.show(int). The shared API has probably been renamed to one spelling per concept. The sibling activities already call setToolbarTitle, getTitleRes, setTarget and showShortResource. Binder calls that used bindTo, setTargetView or target all collapse into setTarget. I am renaming the calls rather than adding shims to the base class, because the same activities are moving to the new names.

The override matters most. If getTitleId is left in place, the @Override annotation should stop the build. Without @Override, the title resource would silently never be read. Behaviour should stay the same: an initial showEmpty before the presenter responds, and a toast when a type has no test key. It is probably worth checking that showShortResource shows a short toast, as show(int) likely did. A test should confirm the toolbar shows the type name, the empty state appears first, and showError() raises the expected toast.